In BattleFormulas, the two damage-roll methods have names that do not say where they are used. One is the melee roll, the other is the ranged roll that happens after an arrow lands. Readers of troop-battle code cannot tell the two apart from the call sites. The methods should be named for their use.

In BattleFormulas, rollCounterDamage has a 70 % chance to return a fifth of computeDamage and otherwise returns 0. rollRandomDamage has a ~20 % chance (draw below 2 of 10) to return half of computeDamage and otherwise returns a small negative number. TroopBattle's strike calls the second when shot is true and the first on the melee path. On that path a 0 result falls back to computeMinDamage. Any result of 0 or less ends the strike with no damage. The current names describe neither role. "Counter" suggests a retaliation mechanic and "random" fits both rolls. I plan to rename them rollMeleeDamage and rollShotDamage and leave their bodies exactly as they are.

The two call sites in TroopBattle need updating in the same change. Nearby misnamed fields and methods, such as the status bytes and the arrow animation, get the same treatment there. Other callers probably exist, so I still need to search for any remaining use of the old names. Behaviour is unchanged. A test could seed the random source and check that the shot roll can return negatives and the melee roll returns only 0 or a fifth of the damage.